MainScreen no longer exposes the camera position as its own field. The camera offset now lives in a shared object that MainScreen provides. MapEntity's on-screen visibility check must read the camera position from that shared object so the code still builds and off-screen entities are still culled exactly as before.

MapEntity's visibility test treats an entity as off screen in four cases. The first is when posX + offsetX + width is less than the camera x. The second is when posX + offsetX − width is greater than camera x plus GameLoopCanvas.screenWidth. The other two are the same tests on y with height and screenHeight. In those cases it returns false, and otherwise true. All four bounds read MainScreen.camera.x and MainScreen.camera.y. Since the camera position now comes from MainScreen.sharedCacheA, these reads have to point there. The name is unclear, but it probably holds the same x/y pair.

I only swap the field reference. The comparisons, the strict less-than and greater-than checks, and the width and height padding all stay as they are, so culling behaves identically. Other readers of MainScreen.camera probably need the same update, and I still need to check for them. I also need to confirm that sharedCacheA is updated every frame, just as the camera was. A test should place entities just inside and just outside each of the four screen edges and confirm the results match the old camera-based behaviour.